Several places in the app compare against bare numbers: API levels like 16, 17, 21 in Build.VERSION.SDK_INT checks, and -1 for action bar layout sizes. Readers have to know or look up what each number means. These should read as named framework values, with behaviour unchanged.

In LocationSearchScreen.setAppBarMode, the custom app bar view is attached with new ActionBar.LayoutParams(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. The call then documents itself, so that half of the comment goes, and the note about detaching the view from its old parent stays. The guard that calls setCustomView only when the view differs, and the parent removal, stay the same.

The same cleanup applies to the version checks in the other classes. There, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. The one check I need to think about is in ViaInputView, which reads "> 15". Over integers that is the same as ">= JELLY_BEAN", so I'll rewrite it in that form rather than compare against an ICS constant. The == 16 check in EventOverviewActions keeps its exact-match meaning. No behaviour changes, so tests only need to confirm that the app builds and behaves the same.